The GDT ad loaders do not report their lifecycle cleanly. Rewarded videos, full-screen interstitials and self-rendered ads placed in a page can send a callback such as close or show more than once, or out of order. The current tests tolerate this because they check only the first event or the relative order. The bidding test also notifies the winner and the loser the wrong way round. We want every show, video-end, reward and close to reach the position exactly once and in order. Win and loss notices should go out as the bidding dispatcher sends them, each carrying a real positive price.

The GDT tests are looser than they should be. The rewarded-video test asserts that the first event is "showed" and that "reward" comes before "closed". That means a second close or an extra show would still pass. The Baidu test even carried a comment accepting that its loader reports the SDK's close twice, so the same pattern probably exists elsewhere. Nothing covers the full-screen interstitial (ad type 23, built as GdtInterstitialAd2) or a self-rendered ad (ad type 7, style 11) shown into a container. So doubled callbacks in those paths go unnoticed. The likely cause is a loader forwarding more than one SDK callback to the same listener method, such as a pre-close and a close, or an exposure plus a show. I still need to look at each loader to confirm that.

I want the tests to pin the exact sequence instead of loosening the production side. For the rewarded video that sequence is "showed", "video end", "reward", "closed". For the interstitial it is "showed", "video end", "closed", with no reward. For the self-rendered ad it is a single "showed". The self-rendered case needs care because its exposure arrives after a delay; in the Baidu presenter it is 200 ms after the show. So I idle the main looper for 300 ms before asserting. I also check that the page holds exactly one child, so the ad view is not attached twice. The test builds a real activity with a FrameLayout as content and registers it as the container on an AdDisplayState. It goes through DefaultAdLoaderFactory, and it initialises the image loader first, since the self-rendered view probably needs it to bind.

The bidding test currently calls winner.handleWinner(winner) and loser.handleCompetitor(winner), which does not match how the dispatcher finishes an auction. The dispatcher tells the loser about the winner through handleWinner, and tells the winner about the runner-up through handleCompetitor. I'll call the methods that way, as the CSJ test does. Then I'll assert that the win notice for 7002 and the loss notice for 7003 each start with the right prefix and carry a price that parses to a value greater than zero. That catches a notice sent with a missing or zero price.

Alongside these tests, the loaders themselves have to change. Each SDK callback should map onto one listener event, and the win and loss paths should read prices from the right side of the handleWinner/handleCompetitor pair. The Kuaishou, CSJ, Baidu and native splash tests get the same exact-sequence treatment, so all networks share one contract.